Tapping an ECG patch in the device list does not open its measurement screen, although the weight, temperature and other devices open theirs. The device list also does not seem to run its own Bluetooth scan when shown. Both should work so that patches can be found and used.

In `onCreateView` the item click handler picks a tab fragment from `device.PERFORMUI`. The branch for fragment 8 matches "ToMheart", but the ECG patch probably reports "ToECGPATCH", so a tap on it falls through and nothing opens. I am changing that one string rather than adding another branch. Nothing else seems to use "ToMheart", though I still need to check that no device type relies on it. The other branches stay as they are.

Separately, `mBLEClientScanner` is not created in `onCreateView`. Whatever the fragment later does with it then probably runs against a missing or stale scanner. I will create a fresh `MDBLEScanner` right after inflating the layout, so each new view gets its own scanner. I need to check how the radar and the scan start use it, and whether a new instance each time could leave an older scan running.

The tests should pin down two things. First, that opening the list starts a scan, using the shadowed LE scanner's callbacks with Bluetooth switched on. Second, that tapping a device whose PERFORMUI is "ToECGPATCH" switches the tab screen to fragment 8.